The web view class for browser tabs depends on helpers with unclear names from unrelated packages. Its custom header map is an untyped map type, and each storage directory task is built from a class whose constructor takes a bare number. The AppCache step's callback is never given the tab's WebSettings, so it has nothing to apply a cache path to. WebSettings no longer has setAppCachePath from API 33. The class should read plainly, expose its headers as a String-to-String map, and set the AppCache path on platforms that still support it without failing on newer ones.

Right now the class keeps its extra request headers in a field of type b_2 from androidx.collection, and getHeaders hands that same live object to callers with no key or value types. It sets up three background jobs: one for "appcache", one for "databases", and one for "geolocation" below API 24. Each job is an a_2 built from the number 3, the view and a directory name, then wrapped in a LoadRequestBuilder from a package called countryLayout. The a_2 class is imported from androidx.privacysandbox.ads.adservices.java.internal, which has nothing to do with web storage. What the 3 means is unclear from here. The AppCache job's callback, CacheCallback, is built with no arguments, so it has no WebSettings to act on when the directory comes back.

I want each job's work to read as what it does. LoadRequestBuilder takes something that receives a controller, so a lambda like controller -> clearDirectory(this, name, controller) states the directory and the action in one place. That is better than keeping a numbered kind that every reader has to look up. I'll import LoadRequestBuilder from the request package. I still need to confirm that clearDirectory exists with that shape and does what the a_2 variant 3 did. The header field becomes ArrayMap<String, String>, so getHeaders returns a typed map. Callers of getHeaders and any code that puts entries into it probably need their types adjusted, and I'll search for them.

For AppCache, CacheCallback now takes the WebSettings. Its onResult looks up setAppCachePath by reflection and applies the returned File's path. This is needed because the method is gone from API 33, so a direct call would not link there. When the lookup or the call throws a ReflectiveOperationException, it is caught and the step does nothing, since there is no AppCache on that platform. The geolocation job keeps its API 24 guard and still routes through DatabasePathSetter with kind 0. The databases job keeps the same executor setup. In the nearby chrome client, imports also move, for example to permission.PermissionCallback, so the package layout has to line up across files.

Tests should pin down a few things. getHeaders returns the same live instance that applySettings mutates. Each builder targets the right directory name. On an API below 33, CacheCallback.onResult sets the AppCache path from the File it receives. On API 33 and above it returns quietly and does not crash. Below API 24 the geolocation builder is created, and from API 24 on it is not.